When a mission record arrives from an update without a Name, the mission update fails. The existing-record lookup by Name throws, so the entry errors out and the user sees an "Error updating" toast. Missions with no Name should still go through the normal insert/update flow instead of aborting. Separately, when updating Misc entries fails, that failure should be recorded the same way other update failures are, so the rest of the update process knows something went wrong.

In both mission-loading loops, the code checks whether a row already exists by running db.query on MISSIONS with "Name = ?" and passing m.name as the bind argument. If m.name is null, that array holds a null, and the Android SQLite binding probably rejects null bind values with an exception. The surrounding catch then turns it into a toast, so the whole entry is lost. I plan to wrap the query, the count check and cs.close() in an m.name != null guard. With no name, match stays false and the entry is treated as new. That fits, because matching is by Name only: a nameless row cannot match anything. I keep the cursor close inside the guard so no cursor is opened or closed for a null name. Using an empty-string substitute or an "IS NULL" query would instead merge every nameless mission into one row, which I don't want. I still need to check how the later insert/update code copes with a null Name column, and whether an update with a Name WHERE clause could also be reached with a null name.

In the Misc update catch block, I also set exceptionttrapped_miscs = true before the toast. That flag is probably declared elsewhere (likely DataLoader_Common), and it is unclear what reads it, so that needs a look. A test should feed a mission with a null name and confirm it is inserted without an error toast. A second test should confirm that a failing Misc update sets the flag.